Nearly every caller of `GameCanvasScreen.getGame()` casts the result back to `GameCanvasScreen` before using it: to reach the midlet, screen sizes, fonts, the engine or record saving. The casts make resource loading and the UI code noisy, and a wrong cast only shows up at run time. Callers should get the concrete screen type straight from the accessor, with no change in behaviour.

Right now the resource manager gets the midlet in three places: the descriptor read, the first package open, and the sequential pass that reopens a later package. Each one writes `(GMIDlet) ((GameCanvasScreen) GameCanvasScreen.getGame()).getMidlet()`. The inner cast is there probably because `getGame()` is declared to return a more general type. Other fields, such as `footerHeight`, are already read with no cast. One option is to push `getMidlet`, `screenWidth`, `engine`, `saveRecords` and the rest up into that general type. That moves many subclass members for no gain, so I would rather have the accessor, and the fields that store its result, carry `GameCanvasScreen` directly. The outer `GMIDlet` cast stays, because `getMidlet()` probably still returns a general midlet type.

Behaviour must not change. The same object is used and the same package file names are built. The only difference is that a non-`GameCanvasScreen` value could no longer slip through to a late cast, so I need to check where the game instance is assigned. Other classes also need the same clean-up, and their stored fields need retyping: `game` in SaveState and ScriptRunner, `world` in StateCache. A test should confirm that everything still compiles and that the descriptor and package `.bin` files still load through the midlet's class.